In the member search, once a keyword has been submitted, there is no way to get back to the full list. Clearing the search box and pressing search only shows the "请输入姓名、手机号" hint, and the filtered results stay. A blank search should clear the active keyword and reload the full member list. The hint should still appear when no keyword is in use.

Right now the editor-action listener on memberSearch.searchEdit hides the keyboard on IME_ACTION_SEARCH. If the text is null or blank, it shows the "请输入姓名、手机号" toast and stops there. mKeyWord keeps its last submitted value, so the list stays filtered, and a user who empties the box to see everyone is stuck. A non-blank query trims the text, stores it in mKeyWord and reloads.

I'll split the blank case on mKeyWord. If it is already empty, nothing is filtered, so the hint stays as the feedback. Otherwise I set mKeyWord to "" and call updateList(), the same reload the non-blank path probably uses. I don't want to reload on every blank submit, because that would refetch an unfiltered list for nothing. Whitespace-only input counts as blank through isNullOrBlank. A test should check two things: a blank submit after a keyword clears mKeyWord and reloads, and a blank submit with no keyword only shows the toast.